The upload in EventUploader, like the dislike and report senders, builds its own POST to the API server on the SDK's request queue. The same few lines are repeated in each sender and pull in the same imports. Sending a fire-and-forget JSON post to an API path should live in one shared place.

Today the flush in EventUploader resets records and then creates a new JsonRequest with method 1, the URL from SdkUtils.getApiUrl("/upload"), the body and a null listener. It builds it onto ConfigManager.getInstance(AppContext2.getContext()).getRequestQueue(). DislikeManager and EventReporter, in its web_resources and report sends, repeat that exact construction with only the path and body changing. Each file therefore imports AppContext2, ConfigManager and JsonRequest just for this.

SdkUtils already owns getApiUrl, so I am putting a static postToApi(path, body) there. It does the same construction on the same queue, and I am rewriting every caller to use it. Behaviour has to stay identical: still method 1, still no listener so the answer is ignored, and the path still resolves through getApiUrl. In EventUploader the three now-unused imports go away, and SdkUtils gains the ConfigManager and JsonRequest imports. A test should check that postToApi posts to getApiUrl(path) with the given body on that queue.